The building-number check should join two short parts written with a slash, such as "12/4a", into one building number. At present it compares the slash against the separator's source ids, not its text, so the join goes wrong. The check should look at the separator's actual characters.

In BuildingNumberValidator, the join first requires several things. The token must be shorter than 4 characters and must have a next token. Its trailing separator must equal "/". The next token must also be shorter than 4 characters, and its own trailing separator must be absent or not start with "/". The separator test calls getSourceIds(), which probably holds identifiers, not the characters between the words. So "/".equals almost certainly fails, and "12/4a" is never joined through this path. The fix is to read getContent() in all three places. That is the accessor the new AddressChainWalker uses for a separator's text, and the one ApartmentNumberValidator and NumberValidator move to as well.

I keep the existing null checks and the structure of the condition. The joined token is still kept only if it validates; otherwise the single token is checked on its own. A test should cover three cases. "12/4a" should come back as one building number. "12/4/5" should not join the first pair. Where the next token has no trailing separator, the join should still happen.